The shift-cells editing action (inserting or deleting cells, rows or columns) no longer builds against the project's current spreadsheet and editor classes. It records conditional-format rule bounds for undo through a helper type and an undo setter that the undo edit no longer provides. It sets the popup text through a call the popup view lacks, and it checks the document for a dirty row that the sheet does not track. The action should compile again and keep working as before: cells shift, conditional formats follow the edit, the popup shows its label, and undo restores the sheet.

Right now `shiftReferences` walks every rule list in `adjCondRules`, works out the shifted bounds, and before overwriting each list's range it wraps the old `targetBounds` in a `RuleBoundsModifyInfo` with its index. At the end it hands that list to `undoEdit.setBeforeRuleBoundsModifyInfos`, or null when nothing was collected. Later in the file the popup is updated with `getSPopupView().setMessage(...)`, and the edit path calls `adjustAfterEdit(insertRanges)` only when `document.hasDirtyRow()` is true. Those calls are what stop the build. The import for `RuleBoundsModifyInfo` and the undo setter, `setMessage`, and `hasDirtyRow` probably have no counterpart in the classes the project uses now. The number-format action has a similar problem with format templates and string helpers, so this belongs to a wider cleanup.

I am not going to bring the rule-bounds snapshot back. Instead I will drop the bookkeeping and let the undo rely on `InsDelUndoEdit` replaying the opposite insert or delete, which should shift the rule ranges back the same way. That removes the import, the `removedRules` list, the snapshot taken inside the loop, and the null-or-trimmed handoff. The loop that computes `replacingBounds` and sets `adjCondRules.get(i).range` stays as it is. I also need to rewrite the method's Javadoc, because it currently says the previous bounds are recorded in `undoEdit`.

The popup call becomes `setItemLabel` with the same resource id and message, because that seems to be the popup view's method for setting this text. For the dirty-row branch, my understanding is that this sheet lays its rows out immediately, so no row should be left dirty and the call can go. I will leave a short comment in its place so the reason stays visible. I still need to confirm this against the sheet code rather than assume it.

The edge case that worries me is a rule whose range was clipped or emptied by a delete. Replaying the opposite insert moves the surviving bounds back, but it may not restore the part the delete removed, which the old snapshot did. I need to check what `InsDelUndoEdit`'s undo actually does with conditional rules before trusting this. The old code's distinction between null and an empty list disappears, so nothing should still depend on that value being set.

Tests should do four things. Insert and delete rows and columns both across and inside conditional-format ranges, then undo, and compare each rule's range and formula with the original. Include a case where a delete clips a range. Check that the popup shows the expected label after the edit. Confirm that rows lay out correctly after an insert without the dirty-row adjustment.